The recommend-users screen wires its loading helper through callbacks whose names mislead. The branch that shows only the placeholder card and hides the buttons is called "error", and the comment says it runs on error, yet it seems to handle an empty result, while real failures go to a separate error-view branch. I want empty, loading-start and failure to be clearly separate in this screen, matching the updated helper and chat-click API, so behaviour isn't misread.

Today HeartBeatActivity observes recommendUsersLiveData through observeWithLoading with four callbacks. success appends one placeholder HeartBeatUserBean and reverses the list. error resets the adapter to a single placeholder, shows content and calls showNoMoreUsers. loading shows the MultipleStatusLayout spinner, and errorView shows the error layout with a retry that repeats the first-entry load. So "error" and "errorView" both sound like failure handling, but from the comment and body the first is probably the no-users case. The helper's parameters are changing to empty, start and failure elsewhere in the project, so I rename the arguments here rather than keep aliases. The bodies stay as they are, and I rewrite the comment so it says the placeholder-only list comes from an empty result. The success fragment's click hook is also becoming a settable chatClick property instead of a setChatClick method, so I assign the lambda. The lambda still only calls heartBeatViewModel.chat, and navigation still waits for chatLiveData.

Other callers of observeWithLoading and setChatClick probably need the same update, which still needs a look. A test should check that an empty response leaves one placeholder and hides the buttons, that a failure shows the error view whose retry reloads, and that the start state shows loading.